The account-deletion screen shows the user's phone number by passing it through the price formatter, so the number either looks wrong or appears in full. The screen should show the number in a masked, privacy-preserving form, as a phone number normally is.

In UnRegisterActivity the merged stub layout is bound against the root, and tvTel is set from userData.userTel. That text goes through PriceFormatter.format. This is the wrong tool: a price formatter is meant for money amounts, not an eleven-digit phone number, so at best it shows the raw number and at worst it mangles it. What the unregister prompt wants is the user's number with the middle digits hidden, which is what PrivacyUtils.privacyStr is for.

I'm swapping the call and the import. PriceFormatter is then no longer used here, so its import goes. The rest of the binding block stays as it is, including clipToOutline on tvConfirm. userTel may be null or shorter than a normal number. I need to check how privacyStr handles that so the screen doesn't crash on an account without a bound phone. A test should pin that a full number comes out masked and that a null or short value renders without an exception.